Several list widgets misbehave in ways the tests should catch. Removing a card that is no longer in a RecyclerCardAdapter still sends a removal notification. After a special card or the extra items are removed, the cards' stored positions go stale. ViewPagerCardAdapter can hand a recycled page built for one card type to a card of another type. A SwipeRefreshHeader drag made of many sub-pixel moves never adds up, so the header never follows the finger. Each case should behave correctly, and the existing ListWidgetsTest cases should be extended to cover it.

In RecyclerCardAdapter, removeCardItem reads the card's stored position, removes the card by object, and then always calls notifyItemRemoved and updateItemPositions. If the card was already removed, nothing leaves the list, yet an observer still hears about a removal at a stale index. That can desync a RecyclerView. The fix is to act on the boolean that List.remove returns, and to notify and renumber only when something was actually removed.

Stored positions matter because removeCardItem trusts getPosition. In MainCardAdapter, removeExtraItems and the branch that drops a special card by type call notifyDataSetChanged without renumbering. One bulk method in RecyclerCardAdapter does the same. After any of these, a later removeCardItem may announce the wrong index. I'll add updateItemPositions next to each of those notifyDataSetChanged calls. I considered computing the index with indexOf at removal time instead, but that would leave getPosition wrong for everything else that reads it. For the tests I'll replace the items with c and a and remove the footer, then assert the list is exactly [a]. On the main adapter, after removing the extras and the footer, the list should hold only the video card.

ViewPagerCardAdapter recycles pages through convertView, but it never reports a view type per position. So a page that the factory built for BlockHeader can come back as the convertView for a BlockItem. Factories that build type-specific views then bind data they were never meant to hold. The factory already exposes getViewTypeCount, so the natural move is to override getItemViewType and return the card's getCardType. Recycling then stays within one type. I still need to confirm that the base pager adapter keys its scrap by that method and that card types fall within the count. Using CardType.values().length as the count in the test keeps the ordinals in range.

The test for this uses a factory whose bind step records any mismatch between the type a view was created for and the card it receives. It loads five mixed BlockItem and BlockHeader cards, jumps to page 3 and then back to page 1 with a layout after each jump, and asserts three children and an empty mismatch list. Jumping forces pages to be recycled across types, which is where the old code went wrong.

In SwipeRefreshHeader, currentDrag is an int, and onMove stores (int)(currentDrag + fraction). A 0.5 step from 0 truncates back to 0 every time, so many small moves never pass the slop. Making currentDrag a float keeps the fraction between calls. I need to check that startDragging and any other reader of currentDrag accept a float, and that reset clears it. The test resets the header, feeds 4000 moves of 0.5, and expects the last onMove to return true and onRelease to return true.